Payment callbacks from Lua fire only once, but the Lua function handed to the Coda and Mimo/Abcpay payment paths is never freed after its result is delivered. Every purchase attempt therefore leaves a live Lua reference behind for the whole session. Once a payment result has been reported, the callback should be released right away, and exactly once, including when a late or duplicate close arrives.

Today a payment result reaches Lua through a call on the handler id the game passed in, such as 21 for the Coda flow or 22 and 23 for SMS payments. After that the reference stays registered and nothing frees it. For a one-shot result this is a leak that grows with every purchase. I want each payment completion to call the handler and then release it, in that order. I would rather do that at the single point where the result is reported than wait for plugin or activity teardown, because every payment gets its own handler and has no reason to outlive its answer.

The edge cases are duplicates and repeats. In the Coda flow, a second handleClose must neither call nor release again, so the test should still show one call for 21 followed by one release. In the SMS loop, the same id 23 is reused for several payments with different outcomes. Each outcome should produce a call immediately followed by a release, which also proves a new registration works after a release. The plugin's exception path around executeUPointAirtime should also report an ERROR result, so the callback is released instead of left hanging. The share and ad bridges probably need the same check.